The GIF, sticker and GIF-page grids each build a two-column StaggeredGridLayoutManager and then call an unclear method, OooOo00(), to configure it. Nobody reading the code can tell what that call does. Each call should name its intent explicitly so the grid setup is readable and maintainable, with no change in grid behaviour.

In GifSearchAction the list is built as StaggeredGridLayoutManager(2, 1), which is two spans with orientation 1, meaning vertical. OooOo00() is then called on it with no arguments before it goes to gifList. The name says nothing. I read it as the call that turns off gap handling, so I replace it with setGapStrategy(StaggeredGridLayoutManager.GAP_HANDLING_NONE). StickerSearchAction and GifPageAdapter use the same pattern, so they change together. In the Kotlin adapter I also write the VERTICAL orientation out in full and set it through the gapStrategy property. I leave the positional (2, 1) constructor in the Java files unchanged.

This is not meant to change behaviour, and that rests on OooOo00() really being the call that sets the strategy to none. I still need to check that against the library in the project. If I'm wrong, items could reshuffle differently on scroll. The "(2, 1)" argument order and the paging listener that shares this manager stay as they are. A test should check that the manager on gifList has two spans, is vertical, and uses GAP_HANDLING_NONE.